Location verification misbehaves in two ways. When a verification fails, a listener is told about the failure and then also receives a "success" callback with empty results. When a verification is started without a listener, the background work has nothing to report to, so the app never learns that the request finished and cannot fetch its results. A failed verification should produce only the failure callback. A listener-less verification should end with the same completion broadcast the app receives for other listener-less requests, carrying the error when there is one, so its results can be retrieved by request id.

In the worker thread started for a verification, `run()` keeps a local `Results r` that stays null if `http.verify` throws `GeneralLibraryException` or `APIKeyException`. Each catch block calls `listener.failedToGetVerification`, and the API key case uses the fixed code 3. Execution then falls through to `setResult(r)` and `listener.didGetVerification(r)`, so a failing request reports twice, the second time with null. Every one of these calls dereferences `listener` with no check. For a request made without a listener, that probably throws before `setRequestState(Request.REQUEST_STATE_DONE)` is reached, and nothing tells the app the request ended.

My plan is to record only the error message and code in the catch blocks, defaulting the code to 3, and to call `setResult` directly on the value `verify` returns. After the try, I choose one outcome. With no listener, I send a completion broadcast. If the result is still null, I call `failedToGetVerification`. Otherwise I call `didGetVerification(result)`. The state then goes to DONE as before, and the existing timeout comment stays where it is. For the broadcast, I build an `Intent` on `Request.REQUEST_COMPLETED_ACTION` that carries `requestId`, the context class name under `Positioning.APP_PACKAGE_STRING`, and `REQUEST_ERROR_EXTRA` only when an error exists. I restrict it to the app's own package with `setPackage`. I reuse the completion action that `Positioning` probably already handles, rather than inventing a verification-specific channel. How `Positioning` turns this into the relayed intent and the `POSITIONING_HAS_ERROR` flag still needs a look. One edge case: if `verify` returns null without throwing, the listener now gets `failedToGetVerification(3, null)`.

Tests should cover three cases. A verification with a listener delivers results at both the current location and a given location. A first reference verification for a venue gives an accuracy of 0 and a distance of NaN. A listener-less verification produces a relayed broadcast for its request id, with no error flag on success, and `getVerificationResults` then returns its results. The test base's `deliver` needs a condition to poll, not just a latch.